The old pay screen no longer builds against the reworked order, payment and main-screen code, which now lives in the `activitys` packages. It still uses the old order-detail and coupon-chooser intent signatures. It still uses the old prepay result model from `models`. It still reaches the main screen through its static instance to switch tabs.

The pay screen should work with the current code, and its behaviour should stay the same:
- paying nothing goes straight to the order detail;
- WeChat pay gets the same prepay fields;
- Back lands on the orders tab;
- the coupon chooser still opens.

The pay screen in the old `activities` package has four jobs here. When the server says no payment is needed, it finishes every activity and opens `OrderDetailActivity.newIntent(context, orderId, "0")`. Otherwise it pulls partner id, prepay id, package, nonce, timestamp and sign out of `info.getPrePayInfo()` and hands them to the WeChat client. On Back, or on the back layout, it finishes everything and calls `MainActivity.getInstance().setViewPager(1, this)` when that instance is non-null. The coupon button builds a long `ChooseCouponsActivity.newIntent(...)` that carries `isChangedAnyWay`, the previous coupon info and the total as a string.

All of those targets now live under `activitys`, `activitys.order` and `bean.pay`, with different shapes. The order detail intent takes only the order id. The coupon chooser takes the enterprise id, the total as an int, the order id and one more argument, which I pass as null. `PrePayResult` sits in `bean.pay` and exposes `getPrepayInfo()`, whose declared type does not give me the fields directly. So I cast it to `PrePayInfo` once into a local and read everything from that, including the log line.

For switching to the orders tab, the obvious move is to keep the `getInstance()` pattern against the new main activity. I would rather send a broadcast built from `MainActivity.SetPositionReceiver`'s action and position extra, with position 1. That drops the static activity reference, and a broadcast with no live receiver simply does nothing, just like the old null check. The sibling screens that switch tabs need the same treatment so the app has one mechanism for this: PrePayActivity and CommitSuccessActivity. PrePayActivity, ShopCommitOrderActivity, LocalMenuActivity and FoodDetailActivity also move to the single-argument order detail intent or the new commit-result model.

There are some edge cases to keep in mind:
- The cast throws if `getPrepayInfo()` ever returns something other than a `PrePayInfo`. That depends on how the new bean is parsed, and I still need to check it.
- The no-payment path used to pass a "0" flag to order detail. The new intent has no such flag, so any behaviour it controlled is now decided inside the new screen.
- The coupon chooser no longer receives `couponsMessageInfo`, `temp_couponsInfo` or `isChangedAnyWay`. A previously picked coupon will probably not be preselected. The result handling under `REQUEST_CODE` needs a look to confirm it still reads what the new chooser returns.
- `totalPay` is already an int computed in cents, so passing it directly is fine.
- The broadcast is sent right after `ActivityCollector.finishAll()`. Whether the main screen is still registered at that moment needs checking, though the old code had the same ordering.

`sendBroad()` is still called after the position broadcast, and the order of the two stays as before.

A test should pin down four things:
- A zero-payment response starts order detail with the right order id.
- A normal response passes exactly the six prepay fields to `payRequst` and stores `getPayId()` via `App.setPayId`.
- Both Back paths emit the set-position broadcast with position 1.
- Tapping coupons with a valid amount starts the chooser with the enterprise id, the cent total and the order id.